The prescription (resep) list cannot change a prescription's status; staff must open the prescription first. Each row should let staff switch the status to AKTIF, SELESAI or BATAL in place. Clicking a row should still select that prescription by its number.

`ResepItemContent` currently declares itself a subtype of the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its callbacks pass the whole `ResepHeadEntity` to `viewModel.selectResep` and `viewModel.updateStatus`. The screen calls `vm.selectResep(r.noResep)`, so the view model probably identifies prescriptions by number, and passing the entity does not match. I still need to check that `updateStatus` also takes the number and the new status string. The screen's `LazyColumn` builds each row inline, so this class is not wired in yet. I'm dropping the function-type supertype, since using a composable function type as a supertype is not something I want to rely on. `invoke` becomes a plain composable operator that takes the scope and index explicitly.

The screen then creates one `ResepItemContent` over `s.filteredList` and calls it from `items(size, key = id)`. The inline card moves into `ResepCard`, which gains a status dropdown. `items[index]` still throws out of range, so the list given to the class must be the same one that sizes the lazy list. The dropdown only calls `onStatusChange` when the chosen value differs from `r.status`. A test should check three things. Clicking a row calls `selectResep` with that row's `noResep`. Choosing a different status calls `updateStatus` with the `noResep` and the new value. Re-selecting the current status calls nothing.